Importing SKC files that hold Markush structures needs test coverage. The reader should give back an R-group molecule: the root keeps its R1 atom, the members of R1 are read, and the R-logic record (occurrence range, rest-H flag, if-then) is kept. Without this, R-group queries drawn in ISIS/Draw can lose their meaning on import, or break silently later.

The existing tests build SKC streams from records with `rec`, `atom` and `bond`, and check plain molecules, reactions and error cases. None of them covers a Markush file. So I want a test that pins down the whole path. It should have a root molecule with an atom marked as R1 through record 23. It should have a second molecule, announced by record 59, that is a member of R1. It should have an R-logic record 50 with range ">0", rest H set and no if-then. The importer code that turns these records into an `RgMolecule` still needs a look to confirm it handles each part. The fixture's record bytes also need to match what that code actually parses.

The test should check four things. First, `read()` returns an `RgMolecule`. Second, root atom 1 has the symbol "R1". Third, member 0 of R1, found through `findRgroupIndex(1)`, is the oxygen. I expose the logic as the property "RLOGIC 1" with the value "0 1 >0", ordered as if-then, rest H, range. Asserting that exact string fixes the format, so a reordering or a dropped field fails loudly. Here the if-then is 0 and the range is non-empty, which covers the usual case.